The toolbar in the defect view decides its extra button flags from AppContext.accessMode. That setting has nothing to do with bug tracking. The defect-related panels should all follow the configured bug tracking type, so the defect toolbar behaves consistently with how bug tracking is set up.

Right now buildFieldFlags in DefectViewPanel creates 17 zeroed flag words. When AppContext.accessMode is 1 or 2 it adds extra bits: word 8 gets 16384, plus further changes to other words further down. The javadoc example speaks of "mode 1". Those extra flags belong to bug tracking behaviour, though, and the same logic in ItemDetailsPanel6 switches on dataRole. DefectLinkPanel2 and ValidationUtils use sutMode for the same decision. The panels read three different fields for one concept, so the toolbar can disagree with how defects are linked and validated. I'm moving all of them to AppContext.bugTrackingType, with 1 being the integrated tracker.

The switch body stays as it is: same cases 1 and 2, same flag values. Only the field being tested and the comment and javadoc wording change. I still need to check whether accessMode is read anywhere else, and whether bugTrackingType is initialised before the panel builds its toolbar. A test should set bugTrackingType to 0, 1 and 2 and assert the flag words. For type 0 all 17 words should stay zero. For types 1 and 2, word 8 should hold 16384, word 9 1024 and word 16 32768.